When an update push ("UY") arrives, the next start of the main screen should check the store for a newer version. If one exists, it should offer to open the app's market page. Today the store address in the version checker is fixed, so tests can't point it at a local stub store.

MarketVersionChecker builds its details-page URL from a hard-coded Google Play base. It then appends the package name and the English locale, and parses the result with Jsoup through HttpHelper. MainActivity is about to start running this check whenever the APP_UPDATE preference is set. A Robolectric test needs to control which version the "store" reports. It will have a stub server on 127.0.0.1, and a fixed host makes that impossible. I'll follow the S_PUSH_URL pattern and read the base from a mutable AppConstants.S_MARKET_URL, defaulting to the Play origin. The rest of the path and query stays the same, so production behaviour doesn't change.

The test tearDown has to reset the constant so later tests aren't affected. The tests should show two things. First, a newer published version produces the update dialog, and its positive button opens the market intent. Second, a store reporting the installed version produces no offer. The stub store presumably has to serve HTML that the existing parser accepts. That probably still needs a look.